The AI chat expandable button no longer builds after the shared floating-button components were reworked. Both entry points and the preview still use the old way of describing the button's icon, size, colours, expanded content, click handling and animation, and none of these match the components any more. I want this button to work again on top of the reworked components and behave as it did: tapping it expands and reports the chat action, the inner tap reports the clarity action, and the tip buttons appear only when enabled. The preview also needs to render again.

Right now the internal `AstroChatExpandable` builds its `FabIdentify` with `drawableIcon`. It hands everything to `FabExpandable` under the old parameter names: `identify`, `onClick`, `background`, `backgroundOnPressed`, `tipButtons`, `tipsContent` and `onFabClick`. The public overload builds a fallback `FabExpandableParams` with `fabSize` and `textInDescription` and runs it through a free-standing `replaceParams(params = ..., with = ...)`. The preview builds an `AnimationParams` from enter and exit transitions, an `Offset` and `animateFast`. All of this targets the old shapes of the shared types. Since they changed, this file is what breaks the build, so the work is to move it onto the new API without changing behaviour.

The renames are mostly one to one. The icon argument becomes `icon`, and the size in the params becomes `iconSize`. In `FabExpandable`, `fabIdentify`, `collapsedColor` and `expandedColor` replace the old identity and colour names. `keepExpanded` takes the value that `tipButtons` used to carry, `actionsButtons` takes the slot content, and `onFabInteraction` replaces `onFabClick`. The collapsed and expanded colours still come from `fabColors.background` and `fabColors.backgroundOnPressed`. `replaceParams` is now called on the params object and takes the animation directly. A null `animation` still falls back to `AnimationParams.default`.

The one non-mechanical change is the expand callback. The old `onClick` had the same `(TipActions) -> Unit` shape as our `onExpand`, so I passed it straight through. The new `onExpand` takes no argument, so I have to choose the action myself, and I bind it to `TipActions.CHAT_BUTTON`. I should check which action the old `FabExpandable` actually sent through `onClick`, so callers get the same value as before. I could widen our public `onExpand` to a no-arg lambda, but that would push the change onto every caller for no gain, so I keep our signature. `onFabInteraction` keeps sending `CLARITY_BUTTON`.

`FabExpandableParams` probably no longer has a text-in-description field, so the fallback stops passing `fabTextInDescription`. The public parameter stays, since the preview still sets it, but it now has no effect on this path. The explanatory comment should probably be updated to say so, instead of only listing it as ignored when the identity already carries params. Also, `fabParams.tipButtons` now drives both `keepExpanded` and the check inside the slot that decides whether the buttons render at all, so keeping the menu open and showing the buttons are now tied together. I need to confirm that `keepExpanded` really means what `tipButtons` meant before.

The preview needs an `AnimationParams` in the new form. I use zero `predelay` and zero `durationInSeconds` to match the old intent of no enter animation and a fast run. This makes the `EnterTransition`, `fadeOut` and `Offset` imports unused, so they go. Other previews that use the shared FAB types are being adjusted separately to the new calculation and tooltip shapes, so this file only has to keep its own preview compiling.

A test should pin down the following. Expanding reports `CHAT_BUTTON` to `onExpand`, and the inner interaction reports `CLARITY_BUTTON` to `onClick`. When `tipButtons` is false, the expanded content is empty. When the identity has no params, the fallback carries `fabText` (empty when null), `iconSize`, `tipButtons` and `contentAlignment`, and uses the default animation when none is given. When the identity already carries params, those params win.